Shared helpers such as AppSession, RequestFactory, RequestSender, RequestParamMap, DialogHelper, LoadingEvent, DateUtils and PhotoItem are each imported from several different packages across the business app. Every screen and request class should use one canonical location for each helper. That keeps the code consistent, makes it compile against the consolidated modules, and makes it easier to maintain.

This purchase-order view model pulls CommonUtils, the request classes, PhotoItem, DateUtils, DialogHelper, LoadingEvent and AppSession from lib.modules.common and lib.support paths. It takes BindingComponent and BindingAdapters from framework packages. Other request and activity classes reach the same helpers through lib.core.base, lib.http, app.core.framework and similar packages. So one concept is addressed under many names. I am repointing this file's imports at the canonical homes the rest of the project is moving to: app.session.AppSession, app.res.attrs.net for RequestFactory and RequestSender, app.param.RequestParamMap, app.dialog for DialogHelper and LoadingEvent, app.date.DateUtils and app.media.PhotoItem. CommonUtils goes to app.res.attrs, and the binding classes go to support.binding and support.widget.text.

This is an import-only move. No call sites change, so behaviour should stay the same as long as the relocated classes keep the same signatures. That still needs a look for each one. I am leaving the imports that have not been consolidated yet as they are, including ValidationError, Validator and the R and bean classes. Aliasing or wrapping the old paths is not needed, because every consumer is being updated together. The check is that the module compiles cleanly. A smoke test of submitting a purchase order, covering the loading dialog, validation errors and the request round trip, would confirm nothing shifted.